The video screen's tab pager adapter does not build against the standard Android support library. It extends a support class and calls framework methods through short, unclear names such as q, a(), b() and b_(). These are not part of the public API, so its overrides match nothing and its calls fail to resolve. It also writes to NG-list fragment fields that have since been renamed. The adapter should compile against the normal support library and keep its current behaviour. Tabs must still appear as pages are added, show their titles, switch on request, and receive the shared player and comment objects.

The adapter extends android.support.v4.app.q and passes activity.b_() to the super constructor. It overrides a(), a(int) and b(int) for the page count, page creation and page titles, and b(ViewGroup) only to call the superclass. It creates pages with Fragment.a(...), switches pages with viewPager.a(index, smooth) and refreshes the tab strip with tabStrip.a(). These names are unclear and do not match the support library API the rest of the project is moving to. Other activities are getting the same treatment, for example getSupportActionBar() and getSupportFragmentManager().beginTransaction(). The cause is simply that the adapter is written against names that do not resolve.

I plan to map each call to its documented equivalent. The superclass becomes FragmentStatePagerAdapter, built from getSupportFragmentManager(). The overrides become getCount, getItem, getPageTitle and finishUpdate. Page creation uses Fragment.instantiate, page selection uses ViewPager.setCurrentItem, and the tab refresh uses the strip's notifyDataSetChanged. Because every override keeps its @Override annotation, the compiler will confirm that each rename really hits a superclass method. That is the main safeguard against mapping one wrongly. I still need to check that FragmentStatePagerAdapter, and not the non-state variant, fits what this adapter relied on. The present page construction and the per-page injection look state-agnostic, but saved-state behaviour can differ.

The addPage method currently notifies observers by hand. It locks on the adapter, calls onChanged on a field b if it is non-null, then calls notifyChanged on a field a. This reaches into superclass internals. I would rather call notifyDataSetChanged() than keep field accesses that only compile against one build of the library. The public method probably does the same two steps, notifying the pager's observer and then the registered data-set observers. The ordering still matters: the tab strip refresh runs before the adapter notification, and I keep it that way.

The injection into NicoidNGListFragment also has to follow that class's new field names. sharedData goes to callback, videoDetail to panel, and videoDetail.callback to settings, replacing playerListener, commentSource and commentController. Those fields need to exist under the new names in that class. The other fragment branches in getItem should be checked the same way. The ClassNotFoundException handling and the plain Fragment fallback stay as they are. The edge case in the constructor comment still holds: the adapter is attached while pages is empty, so getCount must return 0 until addPage runs.

A test should pin down the following. After each addPage, getCount grows and getPageTitle returns the given title for that position. selectPage moves the pager to the requested index, with and without smooth scrolling. An NG list page created through getItem has callback, panel and settings set to the shared objects. Adding a page after the pager is attached also updates the tab strip without errors about adapter contents changing without notification.